The plugin tests each build their Dart-style argument maps in their own way. NfcPluginTest and AppBlePluginTest carry private copies of the same keys-and-values helper, and HelloPluginTest builds its map by hand. One shared way to build these maps is wanted, so the copies cannot drift apart.

In NfcPluginTest a private static map(Object... keysAndValues) puts each pair into a HashMap, casting every even-position argument to String. AppBlePluginTest has the same loop under the name args. HelloPluginTest's save fills a HashMap one put at a time. All three build what Dart's standard codec would deliver over a method channel. The Dart test helper is already shared by these tests, so it is the natural home for one public static map with the same loop. In NfcPluginTest I add a static import of Dart.map, delete the private copy, and drop the HashMap import, which that copy probably was its only user of. Every call to map then resolves to the shared method without any change.

Behaviour has to stay the same. It is still a mutable HashMap, so charArgs in the BLE test can still call putAll on it. An odd number of arguments still ends in an index error, as the old loop did. The existing assertions already pin this down: I just run the plugin tests and expect them to pass unchanged.